Every server test that needs a licence builds its own, with differing work-place counts, and several tests set none at all. Each should take one shared test licence from the test server and go back to no licence afterwards, so tests stop depending on run order.

In SettingsTest, startServer builds a "version" XmlElement by hand and passes it to TwnAllDescription.initDescription. It sets "arbeitsplaetze" to 50 and "ablaufDatum" to a year from today. noLicence later resets the description to an empty element. PortalTest has the same copy. LoginTest keeps a private testLicence with two work places. UserstammTest, ProfileTest and other tests set no licence at all, so they probably only pass when an earlier class left one in place. I'm moving both steps into TestServer as testLicence and noLicence, so there is one definition of the fixture and its teardown.

Here SettingsTest calls TestServer.testLicence after TestServer.start and TestServer.noLicence in @AfterClass. Then the TwnAllDescription import goes, but XmlElement stays for the messages. One edge case: the shared licence grants two work places, not 50, so I should check that no settings test needs more than two logins at once. A good test is that each class passes when run alone and in any order.